On the handoff screen, pressing launch after claiming the APK handoff token does not fully switch the device to the new account the way the TV's account switch does. The previous account's VPN can keep running, and the new subscription may never be registered. We want the handoff sign-in to behave like the TV account switch, so the device ends up cleanly on the new account.

At present LoginJob claims the token and marks the handoff handled. Only then does it clean up, so a failed claim leaves the old account's data in place. The cleanup calls an optional resetVpnSelection, clears the subscription in PreferenceStore, zeroes the subscription id, clears the profile UUID and clears ServerCache. After that it calls an optional loadHomeState. Both callbacks are nullable. When a caller passes null, the old VPN is never touched and nothing registers the new subscription; the later step is only a home-state load. That is weaker than the TV's accountSwitchWorker, which stops the VPN and registers the new subscription.

I am replacing the two optional callbacks with required ones: stopVpn and a suspending registerSubscription. Every caller then has to provide the full switch. I wrap stopVpn in runCatching, because a VPN that is already down or refuses to stop should not block the sign-in. registerSubscription keeps the existing pattern: cancellation is rethrown, other failures are swallowed, and onSignedIn still runs. The comment will say the start-up gate then finds no subscription. The ordering stays the same, with cleanup only after a successful claim. All call sites of LoginJob need updating to pass the new arguments. Tests should pin down four things: a failed claim leaves the old data untouched, a throwing stopVpn still proceeds, a failing registration still reaches onSignedIn, and cancellation propagates.